When a download needs a permission that has not been granted, the prompt always asks for read and write external storage, whatever the download actually checked for. The prompt should ask for exactly the permissions the download requires, so granting it lets the download proceed.

The method checks each entry of a required-permission collection, which is probably requiredPermissions since the loop variable permission comes from it. It stops at the first one that is not PERMISSION_GRANTED and calls ActivityCompat.requestPermissions. Both branches, whether shouldShowRequestPermissionRationale returns true or not, build a fresh array of READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE instead of using the collection that was checked. If that collection holds anything else, or leaves out one of the storage pair, the user is asked for the wrong things. The check then fails again on the next attempt.

I will pass requiredPermissions straight to both calls and keep PERMISSIONS_REQUEST_CODE. Requesting the whole set in one go is better than requesting only the single missing permission, because the caller restarts afterwards and would otherwise meet each missing permission one prompt at a time. I still need to confirm that requiredPermissions is a String[], or convert it if not. Once the hardcoded arrays are gone, the Manifest import may become unused. A test should check that requestPermissions receives exactly the required set with PERMISSIONS_REQUEST_CODE, using a set that differs from the storage pair.